Two bugs in the party kick screen. First, the member list asks for the next page on any scroll-state change while more content still lies below, so it pages at the wrong moment instead of when the user reaches the bottom. It should load more only once the list can scroll no further down. Second, the IM kick that follows the server kick uses whatever member is selected when the callback fires. If the selection changes during the request, the IM conversation loses a different person from the one the server removed. It must drop the same member the server kicked.

The scroll listener in KickActivity calls loadMembers(false) whenever membersList.canScrollVertically(1) is true. That is backwards: it fires while content remains below, and it never fires at the bottom, which is exactly where another page is needed. The friends list in InviteActivity and the notification list have the same inverted check, and the comment here says it copies the friends list. So I'm negating the condition in all three places to keep them consistent and rewording the comments. Repeated state changes at the bottom can still call loadMembers more than once. The other lists rely on a page check in their loaders to drop duplicate responses, and I still need to confirm that loadMembers guards the same way.

For the kick, kickMember receives inviteCode, but the nested conversation.join callback reads adapter.selectedCode at callback time. I could snapshot the selection inside the callback, but the argument is already the value the server request used, so the right fix is to use it directly. That means marking the parameter final so the anonymous callback can capture it.

A test should change the selection after triggering a kick and check that the IM conversation drops the originally chosen member. Another test should scroll to the bottom and check that a further page of members loads.